The menu classes, OptionsMenu and FileOpenMenu among them, expose public getters for each of their individual menu items. Other code does not seem to need these getters, and they widen the public surface of the menus for no benefit. The aim is smaller menu classes whose behaviour stays exactly the same.

OptionsMenu builds its items and adds them in the constructor: the look-and-feel entries, a JSeparator, and optionsUIPreferences. It also has four public accessors, one per item: getOptionsJavaLookAndFeel, getOptionsWindowsLookAndFeel, getOptionsMotifLookAndFeel and getOptionsUIPreferences. FileOpenMenu follows the same pattern with getFileOpen and getFileClose. These accessors probably come from an earlier design where outside code reached into the menus to wire up items. Now they look like dead API that only makes the classes longer. I plan to delete the getters outright. The other option, marking them deprecated, keeps clutter around and is not worth it for internal classes.

Before removing them I have to search the whole project for callers of each getter, probably including any listener or controller code, and update any that remain. Other menu classes likely have the same getters and should be cleaned up in the same pass. The fields and constructor stay as they are, so the menu contents and their order do not change. The check is that the project still compiles and that each menu still builds with the same items in the same positions.